The card, cart, coupon, product, discount and transaction bindings build their display text through a string-concatenation helper and an oddly named helper in androidx.appcompat.widget. Neither adds anything over ordinary Java string joining, and both make simple labels such as "Min. Pemesanan …", "Potongan … hingga …%" or "(x3)" harder to read. I want these bindings to build the same text with plain Java, with no dependency on either helper.

In MinOrderCardBinding the minimum-order label is built with StringUtils.concat. The discount prefix "Potongan " + name + " hingga " is built with nested concat calls. The percent variant goes through androidx.appcompat.widget.w_2.a, which appears to append an int, and is then passed to concat again for the "%". I can't tell what that helper is from its name, and nothing here needs it. Java's + operator does the same job for strings and ints, so I'll rewrite each expression with +, keep the literals and the order of the parts, and drop the StringUtils import. The flag checks on 0x10L and 0x20L that pick the percent or the amount text stay as they are.

The risk is null handling. When the item is absent, cardItemDiscountName is set to null before the prefix is built. With +, that gives "Potongan null hingga ". I'm not sure StringUtils.concat did the same; it may have returned an empty string instead. I need to check the helper before relying on the two being equal. The other bindings (cart, coupon, product, discount, transaction) follow the same pattern and change the same way, and their imports of StringUtils are removed, along with DiscountItemBinding's import of w_2. A test should pin the exact strings for sample inputs. For example, a percent card gives "Potongan X hingga 20%", an amount card gives the prefix plus AppUtils.formatRupiah, and the minimum-order text is "Min. Pemesanan " followed by the amount. The test should also cover the null-name case.